Quarries have no screen today. Right-clicking a fuel or powered quarry shows no way to load fuel or take out mined items, and no way to see burn time or digging progress. Players need an inventory screen for each quarry type: the fuel quarry with its fuel and output slots, and the powered quarry with only the progress display.

The client proxy currently only registers item renders and sends packets through the client player's connection. The common proxy is becoming the mod's IGuiHandler. Its getServerGuiElement builds a ContainerQuarry when the tile at the position is a TileFuelQuarry, and it returns null otherwise. The server side returns no client element. So the client proxy has to override getClientGuiElement to produce the matching screen. Without that override, opening a quarry on the client shows nothing while the server opens a container.

My plan is to reuse getServerGuiElement and not look up the tile a second time. That keeps the client and server slot layouts the same, because both come from the same constructor with the same withInventory flag. If that call returns null, I return null, so a missing or wrong tile opens no screen. If it returns a container, I wrap it in a GuiQuarry and choose the texture name from the id. GuiRef.FUEL_QUARRY maps to "fuel_quarry" and every other id maps to "powered_quarry". That means both texture files must exist. The handler also probably still needs registering with NetworkRegistry, and the blocks need to open it, so those places need a look. A test should check that the fuel id gives a GuiQuarry with the fuel slots, and that a position without a quarry gives null.